The order details presenter imports its reactive types under unclear short names from a package called `n`, namely `d_2` and `j_2`. A reader cannot tell that these are the RxJava Observable and Subscriber. Other presenters, including the order track, address edit and products presenters, have the same problem. The wanted outcome is for this presenter to refer to these types by their real, readable names, matching the other presenters. Behaviour must stay exactly as it is: tracking loads, order item loads and the snapshot observation.

Right now the presenter imports `n.d_2` and `n.j_2`. It uses `j_2` as the anonymous subscriber type in three places: `loadTracking`, `loadOrderItems`, and the later order-items subscription that first tracks the transition analytics event. It uses `d_2.a(info)` in `observeOrderChanges` to wrap the review info and delay it 500 milliseconds before `showSnapshot`. Judging by their use, `j_2` has `onNext` callbacks and is passed to `loadCached` and `subscribe`, and `d_2` offers a static factory plus `.a(long, TimeUnit)`. So these are `rx.Subscriber` and `rx.Observable`. The same mapping appears in the sibling presenters, which move to `rx.Subscriber`, `rx.Observable` and `rx.Subscription`.

The fix is to import `rx.Observable` and `rx.Subscriber` and swap the references. I keep the short operator method names such as `.e(...)`, `.a(...)` and `Observable.a(...)` as they are. Renaming them to `map`, `delay` or `just` would be a larger and riskier change. It would also require certainty about each mapping that I can't fully confirm from here. The sibling files also keep those short method names, so this stays consistent with them.

Nothing else in this file should move. The cache keys keep the form `"orders/track" + orderId`, and the callbacks keep their bodies. I still need to check that `loadCached` and `subscribe` in the base presenters accept `rx.Subscriber` after their own updates. If they don't, the file won't compile. There is no new behaviour to pin down, so a compile check plus the existing presenter tests is the main verification. A useful test would confirm that tracking data reaches `showTrackingInfo` and that order items reach `showOrderProducts`.